The TELCO dialect, like several other dialects and helpers, still casts values to String where they come back from TelcoSegment.getTokenValue. These casts now look redundant and clutter the message-naming and version-detection code. I want the casts gone so the code reads cleanly and compiler warnings about redundant casts go away. Message names and header versions must come out exactly as they do today.

In TELCO, the B00 and B99 handling reads the SCVER header version from P8. The question-message path appends 'Q' to the ITEM value from P3. The HDR path builds the message name from P2, P4 and the S21 AN value. Each of these wraps getTokenValue in a (String) cast. In the same cleanup, the other files drop the casts on Bag.get, getResource, getVersionedTable and the struct lookups in TelcoSegment. From that I take getTokenValue to be typed as returning String already. I still need to confirm that on Segment or TelcoSegment before removing the casts. If it returned Object, the assignments to h and m would stop compiling.

Concatenation needs some care. In the P3 case, the cast binds to the call before the + with 'Q', so without it the expression is still String plus char. In the P2 + P4 + m case, a null token gives the text "null" with or without the cast. So message names stay the same, nulls included. The null check on h after P8 is left as it is. I am not adding @SuppressWarnings, and I am not changing how the versions are resolved. This is cast removal only. No unit test should change. The useful check is that the existing TELCO tests still produce names like "A1RCD" and the same header versions, and that the build compiles with no new unchecked warnings.